This activity is hard to read in several places, and it makes maintenance needlessly error-prone. Two overlay image views are named `imageFromDir` and `mainImage`, which says nothing about their role as the first and second sub-layer. Layout gravity is set with the raw integers 51 and 81, with comments explaining what they mean. The four interstitial load and show helpers copy the analytics field into a throwaway local before logging. Please clean these up so the code says what it does. Runtime behaviour, layout and logged events must stay exactly as they are.

In the face-composition branch, the activity checks whether `sub1.png` and `sub2.png` under `parentPath` are valid images. For each valid one it builds an ImageView, places it top-left or top-right through `ImageEffects`, adds it to `faceContainer`, and loads the file into it with `ImageLoader`. The two locals are called `imageFromDir` and `mainImage`. Neither name fits. Both views come from the same directory, and the second is not a main image at all; it is just the second overlay. I'll rename them `firstLayerView` and `secondLayerView` so each name matches its `sub1`/`sub2` source.

Each block declares its own local, so the renames stay inside that block. Each name is used three times: at creation, in `addView`, and in `into(...)`. I have to update all three, or the code won't compile. Nothing else should refer to these locals, though I'll confirm that before finishing.

The gravity assignments come next. `scrollParams.gravity = 51` and `buttonParams.gravity = 81` each carry a comment explaining the number. I'll check the arithmetic rather than trust the comments. Gravity.TOP is 0x30 and Gravity.LEFT is 0x03, which gives 0x33, or 51. Gravity.BOTTOM is 0x50 and CENTER_HORIZONTAL is 0x01, which gives 0x51, or 81. So writing `Gravity.TOP | Gravity.LEFT` and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` gives the same values, and the comments become redundant, so I'll delete them. I'll use Gravity.LEFT rather than Gravity.START on purpose. START is a relative constant and would flip under right-to-left layouts, which would change behaviour. This means adding an `android.view.Gravity` import alongside the other `android.view` imports.

The four ad helpers all do `FirebaseAnalytics bridge = this.analytics;` and then call `bridge.logEvent(...)`. That alias adds nothing, so I'll call `analytics.logEvent(...)` directly with the same event names: AdMobInterLoading, FBInterLoading, AdMobInterShow and FBInterShow. Each one keeps the same bundle built through `putAdMobId` or `putFbId`. The field is read at the same moment either way, so a null field fails just as it would today. The `keyBuilder` locals look just as odd, but `putAdMobId`/`putFbId` take them as arguments. I'll leave them alone rather than guess what those helpers do with them. Once the alias is gone, the `FirebaseAnalytics` import may still be needed for the field's declaration, so I'll check before removing anything.

I considered going further, for example pulling the near-identical sub1/sub2 blocks into one helper, or the four ad helpers into a shared logging method. I decided against both for now. The sub blocks call different `ImageEffects` factory methods, and merging them would change the structure rather than the readability. The task is meant to carry zero behavioural risk, and renames and named constants are verifiable by inspection.

Tests would pin down equivalence. A layout test could assert that the thumbnail row's params report gravity 51 and the next button's report 81. An analytics test with a mocked `FirebaseAnalytics` could check that each load and show path logs the same event name once, with an `adid` key in the bundle. Beyond that, a clean compile and an unchanged screenshot of the two-layer face screen should be enough.